The record-keeping in the book-take dialog tests `myAction` against bare numbers 2 through 7. Nothing says which number means province, city or area, or which of each pair is the underscore variant. The meaning of each action should be readable at the place it is checked, so adding or changing a step does not mean decoding magic numbers.

`recordData()` copies `takeList` into one of six cached lists, and the choice depends on `myAction`. The pairs are 2 and 3 for the province lists, 4 and 5 for the city lists, and 6 and 7 for the area lists. The even value goes to the underscore-suffixed list and the odd value to the plain one. The mapping is correct, but it is implicit. The same literals are probably set and compared elsewhere in the class, for example where requests are issued and where responses are handled. If those spots drift apart, the wrong cache gets filled without any error.

I want to introduce named constants whose names mirror the lists they select, for example `ACTION_PROVINCE_` for 2 and `ACTION_AREA` for 7. An enum would be tidier, but `myAction` is an int and is probably assigned in several places, so int constants keep the change small. The values must stay exactly 2 through 7 so behaviour does not change. I still need to find every other place that uses these literals with `myAction` and replace them too. A test should check that each action value still fills only its matching temp list.